The factory that builds FolderDetailFragment takes parameters named param1, param2 and param3. Callers and readers can't tell which one is the folder id, the transition flag or the transition name without reading the body. The parameters should have names that say what each one means, and behaviour should not change.

Right now newInstance(int, boolean, String) puts param1 under "folder_id" and param2 under "transition". It stores param3 as "transition_name" only when param2 is true. The javadoc also talks about "param2", so the comment is as unclear as the signature. I'll rename the three parameters to folderId, transition and transitionName to match the bundle keys they feed, and update the comment to say "transition". I'm renaming rather than adding a builder or an args class because the types and order stay the same, so existing callers compile as they are. Java call sites don't use parameter names, so nothing else needs to change.

The bundle keys, the conditional put and the return all stay exactly as they are. When transition is false, no transition name is stored. A test should confirm that folder_id and transition go into the bundle, and that transition_name is present only when transition is true. This is a cleanup of a similar kind to renaming the shuffle Handler in BaseActivity. It is naming only.